In PermissionHandler, the private accessor for the activity's overlay controller is called `sessionState`. That name suggests a state snapshot, not a controller that is re-read on every access and can throw. It should be named after what it returns, so call sites like the storage-result handling read correctly and the failure mode is obvious.

Today `sessionState` is a private getter-backed property that returns `activity.overlayController!!` on every access. Its doc comment already says it re-reads the value each time and throws if the controller is null at that moment. The name hides that. In `handleStorageResult`, when the first grant result is PERMISSION_GRANTED, it calls `startDownload()` and `showDownloadPrompt()` on `sessionState`. That reads as if a cached session object is doing the work, when each call actually goes back to the activity's controller. I'll rename the property to `overlayController` so it matches the activity field it wraps.

I'm keeping it a custom getter rather than turning it into a stored `val` or `lazy`. Caching would capture a controller that may be null or replaced later, and it would change when the throw happens. Behavior stays identical: each call re-reads and asserts non-null, so the grant path still makes two separate reads. Because the property is private, only usages inside this class need updating. I'll still check the rest of the class, and any subclass of this open class, for leftover references to the old name. No new test is needed beyond the existing permission-result coverage still passing.